Density conversion in the live-room code is split between two helpers. Some screens call `DensityUtils2` to turn dp into pixels, while the rest of the code, including this holder, already uses `CommonUtils` for shared utilities.

I want one place to do this conversion, so that every dp-to-pixel call gives the same result and there is one fewer near-duplicate utility to maintain.

Nothing should look different. The name/watch-info bottom padding shown when the follow button is hidden, and the rounded backgrounds on the live-room views, must keep their current sizes on every screen density.

This holder uses `DensityUtils2` in two ways. The first is `dpToPxInt(8)`, which sets the bottom padding of `clNameWatchInfo` whenever `tvFollow` is gone. That happens for the anchor when `liveModel.loading` is true, right after a successful follow, and in the refresh paths where the profile says the viewer already follows. The second is `dpToPx(40f)` and `dpToPx(30f)`, which set the corner radii of two `GradientDrawable` backgrounds. Everything else in the file already goes through `CommonUtils`, for example `loadAvatar`. The `DensityUtils2` import is there only for these few calls.

The problem is that the utils package has two owners for the same job. Each caller picks a helper more or less at random. If the two ever diverge, in rounding or in where they read display density, the same dp value would give different pixels on different screens.

I'll move every call site onto `CommonUtils` and drop the `DensityUtils2` import wherever it becomes unused. I considered two alternatives that the code invites:
- Keep `DensityUtils2` as a thin wrapper that delegates to `CommonUtils`.
- Leave the old calls alone and only stop adding new ones.

Both keep two names alive, and the second doesn't remove the risk of divergence at all. This file already depends on `CommonUtils`, so switching costs nothing in imports here.

The types have to line up, and these are the details I need to check:
- `cornerRadius` is a Float, so the replacement `dpToPx` must return a Float.
- `setPadding` and `setStroke` take Ints, so `dpToPxInt` must return an Int.
- The Int variant must round the same way as before. A switch from round-to-nearest to truncation would shift the 8dp padding, or the 1dp stroke in the base holder, by a pixel on some densities.
- It must read density from an equivalent source. Probably both read application display metrics, but I should confirm that in the `CommonUtils` implementation before trusting that nothing changes.

Null-safety stays as it is: every view lookup is still `?.`, so a missing view still skips the padding call.

The same swap is needed wherever `DensityUtils2` appears:
- the base live holder's white stroked background,
- the audience and anchor guide dialogs,
- the message row, which forces a 270dp width and a 4dp corner,
- the banner holder's 7dp indicator and 5dp rounding,
- the live start view's 5dp thumbnails.

Before `DensityUtils2` can go away entirely, a project-wide search has to show no remaining references. Other modules may still use it, and that needs a look.

A test should pin the conversions themselves. At a few fixed densities, `dpToPxInt(8)` and `dpToPx(40f)` should match the values the old helper produced. On the view side, a check should confirm that `clNameWatchInfo` gets 8dp of bottom padding in pixels when the follow button is hidden, and zero padding when it is shown.